Switching tabs on the home screen throws the current page away and builds a fresh one. If I open the Find page and tap another tab before its data arrives, the reply has nowhere to go. Coming back to Find starts over with an empty page and a new load. Pages should survive tab switches. A reply that lands while its page is not showing should still fill that page, so returning to it shows the loaded content. Only one page should ever be visible at a time. The launcher must still open on the guess page.

Right now HomeActivity.showPage picks a fragment class from the tab id, creates a new instance, and calls replace on R.id.pageContainer. Replace destroys whichever page was in the container. So FindFragment loses its view, including its TabLayout, as soon as the user taps Wallpaper. Any network reply for that instance comes back to a fragment that has already been torn down. When the user returns, a new FindFragment starts from scratch. The cause is the replace itself, not anything in the pages.

I want each page created the first time its tab is tapped and kept afterwards. Each page gets the tag "page" + tabId. The transaction hides every fragment whose id is the pageContainer, then shows the tagged page if it already exists, or adds a new one under its tag. The class selection moves into a small newPage helper. The alternative I considered is keeping replace and having each page store or re-request its data. That would touch every fragment and would still throw away work already in flight. Hide/show puts the fix in one place. Every page then stays alive, but there are only five tabs, and keeping a tab's state is the behaviour users expect. Each transaction hides every page in the container before showing or adding one, so at most one page should be visible.

The test helper has to change too. HomeTest.page currently idles for 500 ms and returns findFragmentById(R.id.pageContainer). With several fragments in the container, that call no longer reliably returns the visible page. Instead the helper will run executePendingTransactions, walk the fragment list, and return the single non-hidden fragment in the container. It asserts that no second one is visible. This also removes the fixed wait. I'll pull the launch code into a shared helper, so the existing test still checks that the app opens on GuessFragment and that each tab shows its page.

The new test has to pin down the real scenario. It taps Find and grabs the fragment and its TabLayout. Before the main looper processes any reply, it taps Wallpaper and checks that Wallpaper shows. Then it waits until the TabLayout has tabs, meaning the late reply filled the hidden page. Finally it taps Find again. It asserts the same instance comes back with assertSame, and that the tabs are shown. The wait relies on TestSupport.waitFor, which I should confirm pumps the looper as I expect.